The option-parsing code for the Modbus settings is hard to follow because the setter classes behind each option have names unrelated to what they set. The "slaveid" option goes through a class called TimeoutSetter, "tracing" goes through ActiveSetter, and "poll" goes through ValidSetter. Other options such as "rawtracing", "logreads", "singlevalue", "strictchecking" and "usebrowser" have the same problem. Other settings parsers in the package share it. Each option's handler should be named after the setting it writes, so the mapping is obvious at a glance. Configuration behaviour must stay exactly the same.

Today OptionTree returns a value parser for each option name and wires it to a ValueSink setter. The parsers are right: "slaveid" uses an IntegerValueParser bounded 0 to 255, and the flags use BooleanValueParser. The setter names are misleading, though. TimeoutSetter casts its value to an Integer called milliseconds and writes it to slaveId. ActiveSetter writes tracing, and ValidSetter writes poll. ReadOnlySetter writes singleValue. AutoConnectSetter, CheckedSetter, ResultSetter2 and TriggerSetter serve "rawtracing", "logreads", "strictchecking" and "usebrowser". Anyone reading this has to open every class to learn what it does.

I'll rename each setter after its option and update OptionTree to construct the new names. ActiveSetter and ValidSetter need care. Renaming either one to match the other's body would be confusing, so the class that becomes PollSetter should write poll, and the one that becomes TracingSetter should write tracing. That keeps "tracing" setting tracing and "poll" setting poll, as now. I'll also rename the misleading local variables, milliseconds and readOnly, and fix the comments. DeviceSettingsParser and ConnectionSettingsParser share the problem: the "eomTimeout" handler is named SetSlaveIdHandler, and the setters there have generic numbered names. I'll rename those in the same pass. Every reference to the old names needs checking across the package.

Behaviour must not change. A test should parse a configuration setting each option, then check that the matching field on the owner is set. It should cover "tracing" and "poll" separately, and check that "slaveid" still accepts 0 and 255 and rejects values outside that range.